When saving a new address, if the server's reply can't be parsed, the save button comes back but the user gets no message and can't tell anything went wrong. Show a short network-error message in both response handlers, so users know to retry.

Both request callbacks parse the server response as JSON inside a try block. In each catch for JSONException, the code re-enables btn_Save and prints the stack trace, and that is all. So a malformed or unexpected response leaves the screen looking unchanged. The user can press save again but is never told why the first attempt did nothing. The Response.ErrorListener path probably already tells the user something, but a parse failure on a successful HTTP response slips past it.

I'll show a Toast in both catch blocks using the existing R.string.Network_error resource, so I don't need a new string. I'll use NewAdressActivity.this as the context, since these are anonymous listeners. Toast.LENGTH_SHORT fits a transient error. The catch blocks keep re-enabling btn_Save. A test should feed each handler invalid JSON and check that the toast appears and the button is enabled again.